When PdfNumber is built from a float or double, the number written into the PDF can be a long binary-expansion string, or can come out in scientific notation. Values like 0.1 should be written as short plain decimals so the output is compact and a PDF reader can parse it.

Right now the float and double constructors wrap the value with new BigDecimal(val). That gives the exact binary value, so 0.1 becomes a long run of digits instead of "0.1". writeTo then calls value.toString(), and BigDecimal.toString switches to E-notation for some scales. PDF number syntax has no exponent form, so a reader would choke on that output. My fix is to build from the shortest decimal representation instead. For double I use BigDecimal.valueOf, and for float I use Float.toString, which avoids the widening noise a float picks up when it goes through double. Then stripTrailingZeros removes redundant digits such as "2.50".

Stripping can leave a negative scale: 100 turns into 1E+2. That makes switching writeTo to toPlainString essential, not optional. It also covers BigDecimals handed to the other constructor. Tests should check that 0.1f, 0.1d, 2.5, 100.0 and a very small value like 1e-7 write as plain decimal text with no exponent.